The state-holder types `da8` and `bn5` show up in constructor signatures and casts across many Compose lambda classes, `DownloadActionLambda` among them. Their names say nothing about their role, so the code is hard to read. They should carry descriptive names, a read-only object state and a mutable one, used the same way in every file, with no change in behaviour.

`DownloadActionLambda`'s kind-1 constructor takes `payload` typed as `da8` and three handlers typed as `bn5`. Its default branch in invoke casts those fields back to the same types next to the `Context`. The Javadoc already calls them "state cells", but the type names give no hint of that. Other classes such as `ShareDialogContent` document that a `bn5` is read back as a `da8`, so `bn5` has to stay assignable to `da8`. That makes `bn5` the mutable refinement of the read-only `da8`. I'm naming them `ObjectState` and `MutableObjectState` to keep that relationship visible.

This is a pure rename. The kind value, field assignments and branch logic stay as they are. Only the declared parameter types and the cast targets change. Every file that refers to these types has to move together or the build breaks. That includes signatures and comments, such as the kind-6 note in `ShareDialogContent`. Since behaviour is unchanged, the real check is that the whole project compiles and the existing Compose tests still pass, including the cases that cast a mutable state to the read-only type.